The fragments no longer compile against the current view-model APIs. The selected currency is now a plain property instead of a setter method, and some other members were renamed. Call sites like the "My Holdings" bottom sheet need to match the view models again so the app builds and the redeem and stake flows keep working.

In MyHoldingsBottomSheet, both adapter callbacks call viewModel.setSelectedCurrency with the asset at the tapped position, taken from homeViewModel.assetList. The redeem callback also sets the plan, and the stake callback passes currency.id to StakeFragment. The shared view model now exposes selectedCurrency as a mutable property, so that setter call no longer resolves. The fix is to assign the property directly. The looked-up value is still possibly null through getOrNull, so the property must stay nullable. I keep setSelectedPlan as a method call, because nothing indicates it changed.

The same move from setters to properties, and the renames, run through other fragments. EarnHomeFragment uses tokenType, ExchangeListActivity and CurrencyListFragment use selectedCurrency and operatingCurrency, and BuyMachineFragment uses selectedId. I'll update each of these alongside. The main check is a clean build. I should also confirm that tapping a holding still opens Redeem or Stake with the right currency selected.